Selection screens launch even after the store area filter popup has been dismissed. A late success from the view model for activity names or the general check list can push a search or multi-select filter screen onto the user, unprompted. These screens should open only while the popup is still showing.

Right now the observers on viewModel.activitySuccess and viewModel.generalSuccess react to every true value by calling Navigator.INSTANCE.startSearchMultipleFilterActivity or startSearchFilterActivity. They are bound to the activity's lifecycle, not the popup's. So once the popup closes, a response that arrives later still opens a screen. The LiveData may also re-deliver its last true value while the activity lives. I add a popupWindow.isShowing() check to each condition. This is smaller than removing the observers on dismiss, and it is probably easier than re-registering them each time the popup opens, because they are wired once, in one place, to the activity owner.

The same pattern exists in HistoryCheckFilterPopup, KaStoreAreaFilterPopup and another StoreAreaFilterPopup, so I apply the same guard to every success observer there. In HistoryCheckFilterPopup I keep the existing empty-list checks. A test should confirm two things. Emitting success after dismissing the popup must not navigate. Emitting success while the popup is showing must still open the right screen with the view model's lists.